Popup tests stop matching how the app's popup base class now works: it hosts the popup content in its own window and posts dismissals instead of dismissing at once. The "back and outside taps leave it up" check needs to exercise the popup window as a whole again, so it still means what it claims.

Right now backAndOutsideTap sends the BACK key down and up to the content view's root view. The two touch events, though, go to the content view itself at (1,1). With the content nested inside the popup base's own window, a touch on the content view probably never reaches the outer handler that would react to an outside tap, so the check can pass for the wrong reason. Sending the touches to getRootView, as the key events already do, tests the path a real tap takes. Computing coordinates outside the content's bounds is an alternative, but it adds guesswork about layout. Whether (1,1) falls outside the content in the root still needs a look.

Because dismissals are now posted, the helpers in the shared test bases idle the main looper before they report what is showing. Tests also idle after Close or dismiss. LaunchTest calls pop.dismiss() instead of invoking "close" by reflection. Home.shown searches nested views, since the PopupWindow's root is a root namespace that findViewById skips. The tests should check two things: the popup stays up after back and outside taps, and it is gone after its own dismissal once the looper has run.